ModbusInitStep no longer fits the device session's listener contract. The session's protocol-state listener registration and callback names have changed, so this step fails to compile or never hears the MODBUS_SERIAL_INITIALIZED state. It needs to register, unregister and receive protocol states under the current API, so setup can move on to firmware discovery.

Today ModbusInitStep registers its ModbusReadyListener with a generic addListener on the device session and removes it with removeListener. The listener overrides onProtocolState. It waits for CommunicationProtocol.MODBUS_SERIAL_INITIALIZED and then calls callback.onFirmwareDiscovery, ignoring every other state. The session API is being reworked across the app. BluetoothConnectSequence is moving its state listener from the protocol-state pair to addConnectionListener and removeConnectionListener. That points to the session now keeping separate connection and protocol-state listener lists, and this step belongs on the protocol-state one. So I switch to addProtocolStateListener and removeProtocolStateListener, and rename the override to onProtocolStateChanged so it matches ProtocolStateListener.

The waiting logic stays the same, and so does the early return in unregister when no listener exists. Add and remove have to use the same pair, or the listener stays registered after the step ends. ProtocolStateListener probably needs the renamed method as well, and other implementers should be checked. A test should confirm that MODBUS_SERIAL_INITIALIZED triggers onFirmwareDiscovery once, other states do nothing, and unregistering stops delivery.